In ScorePost, the field loaded from the stored "linkscore" record is named `timestamp`, so anyone reading the code expects a time value. The encoding helper's buffer is named `umPoint`, which says nothing about what it holds. Both should be renamed to say what they hold, consistent with the naming used in the related score classes. Behaviour must not change.

Right now ScorePost has a public long `timestamp` that the constructor sets to -1L. HighScore fills it from the "linkscore" record and sets it to zero when the stored value is negative. It is the online or link score, not a time. The digit-to-letter helper builds its result in a StringBuffer called `umPoint`, which is unclear. It maps each digit 0–9 to a letter and skips any other character, so a minus sign produces nothing. The same clean-up is happening in RequestParams and ScoreStore, where `extra` becomes `linkScore`. Naming the ScorePost field `linkScore` keeps the whole codebase consistent. Renaming only the local buffer to `encoded` is enough. The letter mapping, the -1L default and the switch all stay exactly as they are.

Because `timestamp` is public, every reader and writer has to follow the rename. HighScore's constructor and its comment are the obvious ones. Anything that serialises ScorePost into a request probably touches it as well and still needs a check. The names in the encoded upload string must not change. A small test should check that a new ScorePost has linkScore at -1 and that the encoder still turns 120 into "amg". A HighScore with a negative stored linkscore should still end up with zero.